The consent-form failure callback in the home screen's ad request handler takes an opaque ads-internal object, `om0`, and logs its raw fields. The failure should arrive as a proper consent form error, and its code and message should be logged, so failures are readable and the ads internals are no longer coupled in.

Right now `AdRequestHandler.onAdRequestComplete` receives an `om0` it calls a controller. It passes it to `ComponentDispatcher.logFailure` when it is non-null, then sets the initialized flag on `HomeFragment` only when `consentManager.a()` returns true. `logFailure` prints the unclearly named `q` and `r` fields, and it casts `r` to String. I want the parameter to be `consent.FormError`, which the consent package already uses for this failure. Renaming or wrapping `om0` would keep the dependency on an internal ads class. With `FormError`, the log line becomes code and message through `getErrorCode()` and `getMessage()`.

The null check stays, so a null error still skips logging, and the consent flag logic does not change. Other places need the same type: `ComponentDispatcher.logFailure` and `onConsentFailed`, and `CompatUtils.buildWith`, which should add the error code to the builder. The `CompatUtilsTest` cases must build `FormError(404, ...)` and `FormError(500, ...)` and check that a reused builder collects both codes. I should also probably look for any other caller that still passes `om0`.